The member "My collection" and "My coupons" screens have no way to fetch their data, so they show nothing. Members should see their collected goods and shops, newest first, and their coupons filtered by unused, used or expired. Removing a collected item should refresh the list.

The member API interface can already delete a collected goods item and claim a coupon. It has no read endpoints, though, so the collect and coupon presenters have nothing to request. I plan to add three GET declarations next to the existing collection and coupon calls. They cover the collected goods list, the collected shops list, and the coupon list taking a status query, where 0 is unused, 1 is used and 2 is expired. Each returns a raw ResponseBody observable, the same as its neighbours, and the presenters turn that into a JSON array of view models. I'm using a query parameter for status rather than three separate paths, since the tabs differ only by state.

The collect presenter can chain the existing deleteCollectionGoods, and the shop delete call, into a fresh list fetch with flatMap. That way the view always renders what the server returns after the removal. A test should open both screens against the test server and check a few things: each coupon tab lists only that state's coupons, the collected rows appear newest first, and the list after an uncollect no longer contains the removed item.